Three screens (the editable release collection, Home and the My Books content screen) cannot get their view models, because their keys are not registered in the activity component's view-model key set. A new user who goes through onboarding and login should land on Home with working tabs, and those screens should open without failing.

createNavigationHolder builds an ImmutableMap of view-model keys with an expected size of 55. Every value is true, so only the key set matters. ViewModelCBuilder then receives that set as the keys it may serve. The entries for editable.collection.EditableReleaseCollectionViewModel, app.home.HomeViewModel and mybooks.ContentViewModel are missing. That probably means resolving those view models fails once the flow reaches Home or its tabs. The fix is to add the three keys. I also move the expected size from 55 to 58 in both the Preconditions check and builderWithExpectedSize, because the comment asks that the number match the key count. The size is only a capacity hint, so a mismatch would not break anything, but I keep it accurate. I will not switch to a plain builder, because it is better to keep this code consistent with the convention it already follows. Each key string has to match what the factory looks up exactly.

The feature DAO now returns Boolean? directly, so UserFeatureSource and SettingsProvider drop their map. A start-flow Robolectric test launches the app from the launcher intent against a stub backend, logs in, and should then pin down that Home is shown and that its tabs switch to their root screens.